The VIN regex callback runs its null checks and its uninitialized-property failure through a helper class, k.l.c.j_2, whose single-letter methods (e, d, c, k) say nothing about what they check. It also extends raw Lambda and Function1 types. Related callbacks are being moved onto the standard Kotlin runtime helpers with typed supertypes, and this one should match. Nothing visible should change. A page that matches still yields the token from group 1. A missing match or missing config still resumes the caller with an empty list. The callback should simply be readable and consistent with the others.

VinRegexHandler.invoke checks its String argument, then reads remoteOsago from the ResultActivity. If remoteOsago is set, it compiles getVinPlToken(), runs a matcher over responseResult.a(), and takes group 1 of the first match. If remoteOsago is null, it calls k.l.c.j_2.k("remoteOsago") and then `throw null`. The comments and class header say any exception ends in the catch, which resumes the caller with an empty list. Every null check goes through j_2.e, j_2.d or j_2.c. What those letters mean is unclear from their names. From the labels passed to them ("it", "pattern", "Pattern.compile(pattern)", "input"), they probably match the parameter, expression-value and plain not-null checks in kotlin.jvm.internal.Intrinsics.

I am mapping each call to its named Intrinsics counterpart rather than wrapping j_2 or adding comments. The sibling callbacks (CookieSessionHandler, FindUrlLambda, VinTableParser, FetchErrorIgnorer) are moving to the same calls, and one vocabulary across them is the point. The mapping is: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I also import Intrinsics and make the class extend Lambda<Object> and implement Function1<Object, Object>. That matches how the others are typed and keeps invoke(Object) as the override.

The edge cases are the two failure paths. The first is the no-match case: matchResult is null and checkNotNull must throw before matchResult.a() runs. The second is the missing-config path, where the named helper probably throws on its own before `throw null` is reached. I need to confirm the existing catch is broad enough for whatever exception that helper throws, so this path still resumes with an empty list. The check labels stay as they are, so any failure messages keep the same text.

A test should feed a page that matches the VIN token pattern and assert that group 1 reaches the scheduled follow-up. It should feed a page with no match and assert an empty-list resume. It should also leave remoteOsago unset and assert the same empty-list resume. The remaining j_2 references in files not touched yet still need a look.